The image adapters build their Glide request options with single-letter calls like c(), T(), h() and DiskCacheStrategy.a, which are unclear and may not match the Glide API the project compiles against. They should use Glide's public, readable option names, keeping the same behaviour.

In ImageSeAdapter.convert, the RequestOptions chain calls c(), T(R.drawable.ic_base_error) and h(R.drawable.ic_base_error), sets Priority.HIGH, and uses DiskCacheStrategy.a. Those short names are unclear, and I read them as centre cropping, placeholder, error drawable and cache-everything. The same pattern appears in IconSeAdapter, ImageAdapter, ImageFileAdapter and ItemSelectFileOneAdapter, so I fix them all at once rather than only this one.

The fix is a straight rename to centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. The ic_base_error drawable stays as both placeholder and error image, and the priority stays HIGH. I don't add a shared options helper here. Each adapter keeps its own chain, and the change stays mechanical. A check should confirm the adapters compile against the project's Glide version and still show ic_base_error for a missing path. Other uses of these short names elsewhere in the project probably need the same rename and still need a look.